The album widget configuration flow uses a bare -1 to mean "no album or person selected", and it is scattered as a magic literal across the chooser view models, the chooser activities, the configuration activity and the widget repository. Each site has to agree on that value. I want the sentinel named once in a shared place so that every site reads the same value and the meaning is obvious.

Right now AlbumPeopleChooserViewModel seeds selectedCategoryId with MutableLiveData(-1), and getPersonAlbumList treats selectedId == -1L as the "others" case. The same literal appears elsewhere: AlbumChooserViewModel's default and bundle fallback, the Select enable checks and result fallbacks in both chooser activities, the getLongExtra defaults in AlbumConfigurationActivity, and the INVALID_PEOPLE and INVALID_ALBUM guards in AlbumsWidgetRepo. Nothing enforces that these sites agree. It is easy to write -1 in one spot and -1L in another, or to pick a different default somewhere.

I'll reference a single NO_SELECTED_ID constant on WidgetSettingTable. It lives next to the persisted categoryId it describes, and the repo and every UI layer can import it. A per-class constant would leave the same duplication in place. The value must stay -1L so that stored settings and any in-flight intent extras still compare correctly, which makes this a pure rename with no change in behaviour. The explanatory comments that still mention "-1" are fine as is. A useful test asserts that the constant equals -1L and that getPersonAlbumList still takes the "others" branch when nothing is selected.